Several call sites in TabRegisterFragment still cast adapter items, for example `(Doctor)` and `(CommonDepartment)`, and similar leftover casts appear in other classes. The adapters already hand back the right element type. I want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In TabRegisterFragment, the click listeners wrap the result of getItem(position) in explicit casts. The favourite-doctor handler casts to Doctor before calling SelectResourceActivity.start4. The common-department handler casts to CommonDepartment twice, once to read getDeptName and once to pass the item to SelectDoctorByCommonDptActivity.start. The same pattern shows up elsewhere. QuickDoctorOrderFragment casts to QuickDoctorOrder. LetoutTipsAdapter, which extends RecyclerAdapter<LetoutTips>, casts its own getItem result. AppNavigator casts a parameter already typed YjkBaseResponse<String> to that same type. This probably means RecyclerAdapter's getItem already returns the type parameter, which would make every one of these casts a no-op.

The fix is simply to drop the casts and keep every call and argument as it is. I should confirm that favDoctorAdapter and the department adapter are declared with Doctor and CommonDepartment as their type arguments, not raw types. If either is raw, removing the cast breaks compilation, or resolves start4 or start to a different overload. A clean compile is the real check, and the click paths should behave exactly as before.